Phase-1 pruning tables are built, and later walked back down, with a loop over moves whose bound comes from a constant meant for something else, not the number of phase-1 face turns. Both loops should cover every phase-1 move, so the tables and the path found from them are correct.

When `phase2` is false, both the breadth-first fill and the loop that descends the pruning table from a start index use `MAX_PHASE2_MOVES` as the move bound. That name reads like a search-length limit for phase 2, not a count of moves. Phase-1 move tables such as `TWIST_SYM_MOVE`, `FLIP_SYM_MOVE` and `CHOOSE_MOVE` are sized by `CubeTool.N_MOVE_PER_SHIFT`, which replaces their old width of 18. If the two values differ, the loops either skip moves or read past the table columns. Skipped moves would leave distances wrong or the table never reaching `TOTAL`.

I use `CubeTool.N_MOVE_PER_SHIFT` in both places, so the loops track the same constant that sizes the move tables. A literal 18 could drift apart from those tables. The phase-2 branch stays on `PHASE2_MOVE_COUNT`. A saved pruning file built with the old bound probably needs rebuilding. A test should check that the phase-1 fill finishes with every entry set, that each nonzero entry has a neighbor one step closer, and that the descent reaches index 0.